The download progress poller takes its parameters under generic polling names. The boolean is really "a download is in progress", the long is a download ID rather than an interval, and the int is progress. The misleading names make the function hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

monitorPollingStateTask loops while enabledState is true. On each pass it runs DownloadStatusQuery on Dispatchers.IO, passing the activity and intervalState.value.toLong(), and writes status.progress into resultState. Progress is stored before the completion or failure check, so the last value survives. The value passed to the query is a download ID, but the name suggests a polling interval. The toLong() call is redundant because the state already holds a Long.

I'll rename the parameters to isDownloading, downloadId and progress. I'll also update the loop-stop comment and drop the extra conversion. Behaviour stays the same, so no new logic or state is needed. Callers that pass positional arguments keep working. Any that use named arguments still need checking and updating. The loop's stop condition, the IO dispatch and the order of "store progress, then check" all stay as they are. A test should pin down that clearing isDownloading ends the loop and that the final progress value is kept on completion.